The view-bound actions get their view and bracket undo steps inconsistently. Some call dispose2(), some dispose(). Some open the step with beginEdit, others with startEdit, and the tools use getUndoSupport(). Every action should go through the same view lookup and undo-command API, so that grouped undo steps behave the same everywhere.

This action, class l, checks whether it has a view by testing dispose2() for null. It opens its undo step with getUndoManager().beginEdit("Remove Modulation") and closes it with endEdit() after the loop that removes attributes from the "modulators" bean. Its siblings do the same job under other names. I want one pair: getBoundView() for the view check and beginCommand/endCommand for the undo bracket. A name like dispose2 suggests teardown, not lookup, so the call site is misleading. Renaming the methods only in this class would leave the mismatch in place, so every caller needs to move together.

The early return on a null view still comes before any undo step opens. So does the earlier return when the list is empty, so neither path leaves an open command. The whole removal loop stays inside one begin/end pair. The other actions and tools need the same switch. I still need to check that nothing else calls the old names. A test should check that one removal adds exactly one undo entry named "Remove Modulation", and that a null bound view changes nothing.